In MultiStateTableModel, the method that parses a new state from string fields keeps its StyleSheet in a local variable named `sS`. That name is cryptic and hurts readability. It should get a clear, descriptive name, and parsing behavior must not change.

The method creates a StyleSheet only to turn colour strings into Color objects. It uses `stringToColor` on fields[2] for the text colour and on fields[3] for the background. When a field is null or empty, the colours fall back to black and white. The local is called `sS`, which tells a reader nothing and is easy to misread. I am renaming it to `styleSheet`, which matches its type and the usual Java naming for a single local of that type. I am keeping the local rather than making the StyleSheet a field. That would be a bigger change, and the current per-call instance is not the problem.

The variable is declared once and used twice, all in this method. So this is a purely local rename, and no other code has to change. Behavior stays the same, including the colour defaults and the null text size defaulting to "12". Existing parsing tests should still pass. A test that checks text and background colours come out right from given colour strings, and that missing fields give black and white, would confirm nothing changed.